Across the imaging internals, many classes get their string utilities from a StringHelper in the imaging arrays4 package instead of the shared StringHelper in the ms.System layer. String handling should come from a single shared implementation, so that behaviour stays consistent and the duplicate helper can eventually go.

This colour-management file imports StringHelper from the imaging arrays4 package. So do many others: the exif key/value pair, metadata, selectors, exceptions, dxf, svg2, quantization and more. There are two helpers with the same simple name. Each caller is bound to whichever one it happens to import, and that is why the codebase drifts. The plan is to repoint every import at the ms.System StringHelper. Call sites stay as they are, because they use the simple name. I am not adding an alias or wrapper, since that would keep both helpers alive.

The risk is that the two classes might not expose the same static methods, or might differ on null or empty input. I still need to check each method these callers use against the ms.System version. A missing method would show up as a compile error, but a difference on null or empty input would not. Remaining arrays4 StringHelper imports in files I have not reached yet also need converting. Tests should cover string-producing paths, such as exception messages and the empty-source default, to pin down that output is unchanged.